When the screen rotates, or is otherwise recreated, while a bulk decision's result sheet is open, the sheet comes back without its listener. Its buttons then do nothing. This happens with both the classic sheet and the Pixel sheet. A recreated sheet should close instead of lingering as a dead dialog.

In InvalidRequestBulkInboxPixelBottomSheet, the listener is kept only in a field and never in the arguments. Every call on it goes through ?., so an unset listener just skips the callback. After the system recreates the fragment, the field is null. The sheet still draws from its bundle through processBundleExtra and setupView, but no button reaches the screen. The classic InvalidRequestBulkInboxBottomSheet has the same gap, and it also falls back to the DEFAULT warning type because setType isn't stored either. The listener is an interface tied to the host, so putting it in the arguments isn't an option. Rewiring it from the host after recreation is probably possible, but it is more invasive.

The simplest correct behaviour is to check the listener after setup and dismiss when it is null, in both sheets. I'll also update the field comments. A test should build each sheet with a listener, recreate it, and assert that nothing comes back.